The factory for DeleteLocalSavedPropertyIdUseCase, like its sibling factories in the saved-property-id use cases and the repository layer, is typed against Provider3 from the unnamed package rather than the standard javax.inject.Provider. That makes it odd to wire into a standard dependency injection graph and inconsistent with what other code expects a provider to be. Its class declaration, its two provider fields, its constructor and its static create method should all use the standard Provider type, so the saved-id factories line up with the standard injection contract.

Today DeleteLocalSavedPropertyIdUseCase_Factory implements Provider3 of the use case. It holds two Provider3 fields, one for GetSavedPropertyIdsUseCase and one for SetSavedPropertyIdsUseCase, and takes those same two in its constructor and in the static create method. Deleting a saved id reads the current list and then writes the new one, so both providers really are needed. The trouble is only the type. Provider3 comes from the unnamed package and is not javax.inject.Provider, so anything expecting the standard interface cannot take this factory directly.

I am swapping the import for javax.inject.Provider and replacing Provider3 in the implements clause, in both field types, and in both parameter lists. The body keeps its shape. I could have wrapped Provider3 behind an adapter, but an adapter only adds a layer. Moving every factory to Provider keeps them uniform, and that includes AddLocalSavedPropertyIdUseCase_Factory, GetSavedPropertyIdsUseCase_Factory, PropertyRepositoryImp_Factory and the mapper factories. PropertyRepositoryImp_Factory takes the delete use case as a Provider, so the type this factory exposes has to match that. The unchanged get() method probably just calls the providers' get(), which Provider also offers, but I still need to check it.

Anything that calls create or the constructor with Provider3 values now has to pass Provider values. Those callers probably sit in generated components or modules, and I still need to check them. A test should build the factory from two simple Provider instances and confirm that get() returns a DeleteLocalSavedPropertyIdUseCase made from them. It should also confirm that create yields a factory that works the same way, and that the factory can be assigned to Provider of the use case.